Adapters built on the shared base adapter cannot take over binding or attaching for their own holder type. Today the RecyclerView callbacks cast the holder and go straight to the default bind and attach helpers, so a subclass, such as the swim-lane adapters, has to work with the untyped callbacks or the helpers only. Holders also lack a separate step for binding an item's content apart from just keeping the item. Swim-lane holders need this to bind and restore correctly in a looping lane. Adapters also want one common way to create item events like clicks.

Right now BaseAdapter's onBindViewHolder and onViewAttachedToWindow take a RecyclerView.ViewHolder, cast it to U and call bindHolder or attachHolder directly. bindHolder calls holder.bindItem(items[position]). A subclass that wants to change binding for its own holder type has two choices: override bindHolder, which the looping lane already uses for its wrapping positions, or override the untyped framework callback and cast again. I want a typed, open step between the framework callback and the helpers. The untyped overrides will cast and forward to a typed overload, and that overload calls bindHolder or attachHolder by default. Then InfiniteScrollingSwimLaneAdapter can point the typed overloads back at its own bindHolder and attachHolder, whatever the lane base class does. I need to check that the cast call resolves to the U overload and not back to itself. On the JVM, U erases to BaseViewHolder, so the two signatures stay distinct.

On the holder side, bindItem currently does two jobs: it keeps the item, and it is what the adapter calls to bind. I'm adding onBindItem, which defaults to bindItem, and switching bindHolder to call it. Existing holders keep their behaviour, and a holder can now redefine bindItem, as SwimLaneAdapter.ObjectHolder will do to bind its content. I'm also adding setItem as a plain setter. A holder that overrides restoreItem can then still just store the item when it is reattached after detaching dropped it. I'm adding a companion ItemEvent factory that builds an Event from a name and a payload, so adapters create item events the same way.

A test should check three things. First, the default path still reaches bindHolder and then bindItem with the right item. Second, overriding the typed overloads intercepts binding and attaching. Third, a holder detached and then attached again gets its item back through restoreItem. The wrapping adapter should still bind items[position % size]-style positions, which probably needs a check against its bindHolder.